The self-service/help link and the direct appointment booking link on the appliance hotline screen do not open the intended web page. Tapping them should take the user to the linked page as a normal external URL, so they can reach help or book a service.

Right now both taps in ApplianceHotlineVM fetch the first asset from getOtherAssetsUC: one keyed "Service.SelfService.Link" with the service section ID, the other "Service.DirectOrderBooking.Link" with the appliance identifier. Each turns asset.data into a URI through notificationActionUtilsProvider.applianceUri and passes it to actionManager.executeUri. These assets are plain web links, but applianceUri probably builds an appliance deep link, so the action is routed wrongly. I'll switch both calls to urlUri, so asset.data is treated as a URL. The analytics calls and the take(1) and firstOrNull handling stay as they are.

Elsewhere, asset lookup now matches on the extra field rather than otherAssetKey, and BaseActivity picks up a posted SectionTextArg and opens it as a web page. I still need to check that urlUri's action really posts that payload. A test should confirm that each tap runs executeUri with the URL-form URI, and that nothing runs when there is no asset.